The name sort on the collection folder screen should list entries in descending name order, the reverse of how it orders them today. Tapping finish with no file checked should also stop showing the "choose a file" toast and no longer stop there.

The name comparator passes lhs.name and then rhs.name to collator.compare, which gives ascending order. I can get descending order by swapping the two arguments. I could instead negate the result or reverse the list after sorting. Swapping keeps it to one comparator and uses the same Collator rules. The finish_tv handler currently checks quoteZyAdapter.checkedPosition < 0 first, shows R.string.choose_file and breaks. Once that check goes, control falls straight into the QuoteCollectionAcvity.isQaQuote branch, which already tests checkedPosition >= 0 before reading dataList. I still need to look at the non-QA branch. If it reads dataList at checkedPosition without its own check, a negative index would throw there.

CollectionScreensTest needs updating. After a name sort the expected order becomes "Revision|Fractions lesson|Budget.xls|Algebra notes.pdf|". The row tapped to open the subfolder (expected folderId "f13") moves from index 3 to index 0, because the list is now reversed. The test that expected the choose_file toast should be deleted along with its ShadowToast import. The test should pin down the full reversed order and that tapping the top row opens the right subfolder.